The item holder fields on WandItem, ManaItem and SoulRealeseSongItem are named `block`, even though each holds an `Item` looked up through `@ObjectHolder`. Anyone reading `WandItem.block` or `new ItemStack(ManaItem.block, 1)` is led to think they are dealing with a block. Real blocks such as SoulLogBlock also use the name `block`. I want these item fields to carry a name that says they are items, and every place that refers to them, code and tests alike, updated to match. Behaviour must not change: same registry names, same wand, mana and disc logic.

Right now WandItem, ManaItem and SoulRealeseSongItem each declare `public static final Item block = null` under an `@ObjectHolder` annotation. The annotations point at "soul_mod:wand", "soul_mod:mana" and "soul_mod:soul_realese_song". The type is `Item`, but the name is `block`, the same name SoulLogBlock uses for an actual block. So a line like `assertSame(..., SoulLogBlock.block)` next to `assertSame(..., ManaItem.block)` in LoadTest reads as if both were blocks. The fix is to rename the field to `item` in the three item classes. The `@ObjectHolder` strings stay exactly as they are, and injection is probably driven by the annotation's string rather than the field name, so registration should not be affected.

I am leaving SoulLogBlock.block alone, because it really is a block. I am also leaving WandItem.arrow alone, since it names an entity type and is already accurate. I considered keeping the old name next to the new one for compatibility, but a second holder field would just be noise. These are internal statics, and every reference to them can be updated at the same time.

There are several places to update. Inside WandItem, the ammo predicate passed to `func_220005_a`, the fallback inventory scan, the `func_77984_f` damageable check, and both ammo-stack getters all build `new ItemStack(ManaItem.block, 1)`. EyeBossEntityDiesProcedure drops `new ItemStack(SoulRealeseSongItem.block, 1)`. On the test side, ItemsTest, EyeBossTest and LoadTest all use the old names. In ItemsTest the wand stack, the `func_77659_a` and `func_77615_a` calls in `useWand`, the disc sound assertions, and the mana stacks placed in the off hand and inventory slot 5 all switch to `item`. I still need to search the rest of the project for any other reference to these three fields, such as a creative tab or a recipe helper, because any that remain will stop compiling.

The existing tests already pin down the behaviour that matters, so there is nothing new to assert. The tests check this in three classes. LoadTest checks that the registry entry for "soul_mod:mana" is the same object as `ManaItem.item`. EyeBossTest checks that the boss drops exactly one `SoulRealeseSongItem.item` disc. ItemsTest checks that the wand fires, uses mana from the off hand first, removes the emptied stack, and breaks at damage 499 plus one use. If all of these still pass after the rename, the change affected naming only.